In BillDAO, the two transactional methods that store a list of bills each carry an identical loop: for each bill, save it if it is not already stored. ReportDAO repeats the same pattern for reports. This duplication should go, so the "save only unsaved" rule lives in one place per DAO and cannot drift between callers. Behaviour must stay exactly as it is.

Right now BillDAO has two methods that run inside Database.getInstance().executeTransaction with an anonymous Query. The first deletes rows from "bills" where sync_status is 1 and then loops over the incoming bills. The second loops straight away. Both loops do the same thing: call isSaved(db, bill.getId()) and, if that is false, call save(db, bill). I want that loop in a single private static helper that takes the Database and the List<Bill>. Both transaction bodies then call the helper. The helper must take the db handed to run() and not fetch its own instance, so every write stays inside the caller's transaction.

I could merge the two public methods into one with a flag for the delete, but that changes their signatures and mixes two jobs together. Pulling out only the shared loop is smaller and leaves the callers alone. Because the delete still runs before the loop in the first method, the order does not change. ReportDAO gets the same helper. It checks isSaved(db, report) on the object, not on an id. A test should pin down that bills already present are skipped, new ones are inserted, and sync_status=1 rows are cleared before the insert.